Screens that open with extras are built by a helper, `androidx.work.impl.w_2.o`, taken from a WorkManager internal package. Its name is unclear, and the Bundle-building code should not lean on work library internals. Intents and results should be built the standard AndroidX way, with the same keys and values as today.

In AboNavigationCallback, the companion abo list Intent gets its extras from `w_2.o("BUNDLE_TRAVELLER" to traveller)`. The same helper is used across many other navigators, listeners and dialog actions, in both Kotlin and Java. It is called with no pairs, with null values, with array spreads, and with pairs whose values are ArrayLists or Travellers. Judging by the call sites, it turns key/value pairs into a Bundle. One Java caller also builds `va.l_2` pair arrays. Depending on a `androidx.work.impl` class for this is fragile and hides what the code does. `androidx.core.os.bundleOf` has the same pair-based shape, so I can swap it in directly. I don't need to write our own helper.

Here I only change the import and the one call. In Java, the call goes through `BundleKt.bundleOf`, and the pair arrays move to `kotlin.Pair`. A test should pin down that the Intent still carries the traveller under "BUNDLE_TRAVELLER". Elsewhere, it should check that null-valued keys are still present and that an empty call yields an empty Bundle.